The sign-item view holder in DayActivitySignAdapter looks up its child views by raw numeric resource IDs. These literals are brittle: any change to the resource table can make them point at the wrong view or at nothing, and the item then fails to bind. The lookups should resolve the line, sign-time list, echelon title and time views by their named layout identifiers. That keeps binding correct across resource changes and makes the code readable.

In onCreateViewHolder I inflate layout_day_activity_sign_item and walk through four ViewBindings.findChildViewById calls. Each call uses a hard-coded integer like 2131297339, and missingId is assigned the same literal before each lookup so it can report which view was absent. Those integers only match the generated R values for one particular build of resources. Once the resource table shifts, the lookups return null or the wrong view. Nothing in the code says which view each number stands for, either.

The fix is to swap each literal for its R.id reference: R.id.line, R.id.rv_sign_time, R.id.tv_echelon_title and R.id.tv_time. I do this both for missingId and for the lookup itself, so the reported missing ID always matches the lookup that failed. The nested null-check structure, the types, and the LayoutBinding construction stay the same. I still need to check that the layout XML actually declares these four IDs with the expected view types; otherwise compilation fails or the casts break. A test should inflate the adapter's view holder and assert that all four children resolve non-null. Then a resource renumbering can't silently break binding again.